The code checks null-safe equality through a local helper class, Objects2, which offers both `equal` and `areEqual`. That duplicates what the Kotlin runtime already provides. Equality checks should use the standard Kotlin intrinsic so there is one consistent helper.

In DispatchLambda's unlock branch, the captured string in `continuation` is compared with `PinHasher.hash` of the entered pin text using `Objects2.areEqual`. A match logs "LockCodeTimeManager app unlocked", clears the locked state, and writes state. Other classes compare through `Objects2.equal`, so even the helper's own naming is inconsistent. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-tolerant equality and is already on the classpath, because Kotlin code depends on it. I'll switch every call site to it and add the import to each file, rather than renaming one Objects2 method to match the other.

The behaviour has to stay identical. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what Objects2 does, though I should confirm. After the switch I need to search for remaining Objects2 callers before deciding whether the class can go. A test should pin that a matching hash still unlocks and a mismatch only writes state.